The view binding class for the bottom-sheet dialog layout (and its sibling fragment bindings) depends on an unclearly named helper, w1_2 from a Google measurement internal package, and on r4.ViewBinding. These classes should use the standard androidx view binding library so they build and read like ordinary bindings.

Right now FragmentBottomsheetDialogBinding implements r4.ViewBinding and finds rvBottomDialogContent by calling w1_2.i(rootView, id), where w1_2 is imported from com.google.android.gms.internal.measurement. An internal measurement class is an odd and fragile dependency for layout binding, and it is unclear what w1_2.i does beyond returning the child view. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, the standard library call for this. The rest of bind() keeps its structure: the cast of rootView to CoordinatorLayout, the null check that breaks out of missingId, and the id it reports.

The same swap has to be made in every generated binding that uses w1_2, including FragmentFrequencyFinderBinding, FragmentLiveBinding, FragmentDetailsBinding, FragmentDialogPlaylogBinding and FragmentMusicBinding. The androidx viewbinding dependency probably needs to be checked in the build config. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails and names the first missing view in lookup order.